The extension loader test covers only one layout. One extension is isolated and the other is global, and the isolated one sees the global one's classes. What is still unchecked is how two isolated extensions relate through their declared dependencies. An isolated extension should not see another extension's classes unless it imports that extension, and once it imports it, it should see them. The test should pin down that rule so that a regression in dependency-based class visibility gets caught. Both extensions stay isolated, and each should get its own loader named after its id.

Today the test builds two jars with makeExtension. The fourth argument is written into the extension.xml loader attribute. "ext.a" is built isolated and "ext.b" global, and the only dependency either declares is oracle.ideimpl. The program is started headless in its own JVM. It checks that AddinA is loaded by "PolicyClassLoader ext.a" and sees ext.b.AddinB, and that AddinB is loaded by "PolicyClassLoader ide-global" and does not see AddinA. That layout exercises the global loader. It does not show whether an import between two isolated extensions actually opens one loader to the other, and that is the behaviour I want to hold.

I'll rework the helper so its fourth parameter is no longer the loader kind. Every test extension is now written with loader='isolated', and the parameter carries extra import elements that are added to the dependencies block after the oracle.ideimpl import. "ext.a" gets an empty string and "ext.b" gets an import of ext.a. I considered keeping a loader parameter and adding a second one for imports. Both call sites would pass "isolated", so the parameter would carry nothing. If a global case is needed again it can come back. The class comment changes to describe the two isolated jars and the one-way import.

The new expectations are "PolicyClassLoader ext.a|false" for AddinA and "PolicyClassLoader ext.b|true" for AddinB. The visibility is one-way: ext.a does not import ext.b, so it must not see AddinB even though ext.b depends on it. This is the edge case that catches a loader which wrongly shares classes in both directions. The string "PolicyClassLoader ext.b" also checks that an isolated extension's loader is named by its id, which so far was shown only for ext.a. The loading order may matter, because ext.b needs ext.a's loader to exist first. The runtime probably resolves that from the dependency, but I still need to look at how the registry orders isolated extensions that import each other.

Nothing else in this file needs to change. The compile step, the jar layout, the addin hook and the out directory stay the same. The comments before the assertions now explain that each extension has its own loader and sees another's classes only through an import. The test pins down exact loader names and the true/false visibility flags in both directions.